The new-car order list fragment and several sibling screens talk to the event bus through opaque helpers named ze2 and jf2. Calls like ze2.c().j(this) say nothing about what they do, so anyone reading or maintaining registration, posting or subscriber code has to guess. The refresh wiring here, including the reject-order refresh broadcast and the MAIN-thread refresh handler, should read in the bus library's own vocabulary. Behaviour should stay exactly as it is today. Only the code should become legible, so that later changes to the refresh flow are safe to make.

Today the fragment registers itself in onCreate behind a ze2.c().j(this) check and unregisters in onDestroy behind the same check. After a successful reject it broadcasts the string "NEW_CAR_ORDER_FRAGEMTN_REFRESH" with ze2.c().l(...), and it receives that string in refresh(String), which carries @jf2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus. That strongly suggests ze2 is the default EventBus instance: c() is getDefault, j is isRegistered, q is register, s is unregister, l is post, and jf2 is the @Subscribe annotation. The shape of each call and the existing comments (j gates q, and onDestroy "undoes" q) are consistent with that reading.

I plan to call the library directly: EventBus.getDefault() with isRegistered, register, unregister and post, plus @Subscribe. I could instead wrap the bus in a small project helper with clearer names. That would still hide a well-known API behind an extra layer, and the sibling activities (inquire-logistics, check-order and presale-order screens) are getting the same direct treatment, so the screens stay consistent. I keep the guards exactly as they are. Registering twice throws in EventBus, so the isRegistered check before register matters if onCreate runs again. The tag string keeps its misspelling, because every poster and subscriber has to match it byte for byte. Other files that post or subscribe to it probably need the same pass and a check that the literal still matches.

A test should confirm that after onCreate the fragment is registered exactly once and that a second onCreate does not throw. It should also confirm that after onDestroy the fragment is unregistered. Finally, posting the exact tag on the default bus should trigger a reload on the main thread, while any other string is ignored.